The second screen picks a random text fragment from `usage` to display, but it never shows the first entry: only index 1 or 2 is ever chosen. All three entries should be able to appear, so that every bundled fragment can actually reach users.

Right now `randomIndex` is computed as `r.nextInt(max)+1` with `max = 2`. `nextInt(2)` yields 0 or 1, and the shift gives 1 or 2. Index 0 of `usage` is unreachable. The comment above it even says "picks index 1 or 2". The bug is the off-by-one shift: it moves the range up instead of widening it. Because `usage` has three entries, the upper bound must stay at 2.

One option is to drop the `+1` and pass 3. I prefer keeping `max` as the largest valid index and calling `nextInt(max+1)`. That gives 0 to `max` inclusive and keeps the existing note that any `max` above 2 would overflow. Deriving the bound from `usage.length` would be sturdier, and it is probably worth checking where `usage` is defined. The comments need updating so they describe 0, 1 or 2. A test with a seeded or mocked `Random` should show that index 0 can be chosen and that 2 is never exceeded.